Several screens, including the movie detail, movie list, series list and series overview screens, depend on helper classes and a callback interface with opaque names such as p4b84424c, p58840cc8, p8f9bfe9d, pc3a623bd, pc4de93ea and p93f8e347. Nobody can tell from these names what they do: build the custom layout, hide system bars, hold the user account, load content, or receive async results. This makes the screens hard to read and review and easy to misuse. The shared types should have descriptive names everywhere they are used, and every screen should behave exactly as it does today.

In the movie detail screen, the activity implements pc4de93ea so it can receive processFinish callbacks. It keeps its user in a p8f9bfe9d field. It looks up views through p4b84424c.builtView, which prefers a view from the domain's custom layout and falls back to the standard view by id. It checks p4b84424c.hasVodDetail and calls p4b84424c.buildVODDetailLayout when the domain uses a custom layout. In onPostResume it hides the bars through p58840cc8.HideBars. Its requests go out through pc3a623bd, once for VOD_INFO with the vod id and once for CHECK_YOUTUBE_LINK with -1 and a YouTube link. The code works. The trouble is that every one of these names hides its role. Reading processFinish or the watched-tick handling means keeping a private map of which hex-like name does what.

I am giving them names that say what they are. p4b84424c becomes CustomLayoutBuilder, since it builds the "voddetail" and "seriescontentlist" layouts and resolves built views. p58840cc8 becomes UiUtils, because HideBars is a window utility. p8f9bfe9d becomes UserAccount. pc3a623bd becomes ContentLoader, because it runs the service requests and calls back. pc4de93ea becomes AsyncResponse, the listener interface with processFinish. The series grid adapter p93f8e347 becomes SeriesGridAdapter. I considered keeping the old types and adding thin aliases or subclasses with readable names. That would leave two names for each concept and invite a mix of both. Java also ties a public class to its file name, so a real rename of each declaration and all its usages in one pass is cleaner.

The rename has to reach every caller at once or the build breaks. Beyond this screen, that means the movie list, series list and series overview activities: their imports, the implements clause, the user field type, the adapter fields, and the HideBars and builtView calls. Javadoc and comments that name the old types need updating too. SeriesListActivity says it passes itself as the "pc4de93ea listener", and MovieListActivity says data "is loaded by pc3a623bd". Stale names left in prose would defeat the purpose. Other screens and the declarations themselves also change, and I will rely on the compiler to find any reference I miss.

A few things outside Java source can still hold class names by string, and they need a look. These are ProGuard or R8 keep rules, manifest entries if any of these types are components, and any reflection. UserAccount is passed between activities as a Parcelable "user" extra. Within one app process, renaming the class keeps that working. Anything that stores parcels across app versions would be a problem, though that is probably not done. CustomLayoutBuilder exposes static flags like hasVodDetail and hasSeriesContentList. Only the class name changes, so the flag names and their meaning stay as they are.

Behaviour must not shift. The trailer row still shows only when output equals "true" ignoring case, and hides otherwise. The watched tick is still resolved through builtView with the "tick" key and shown or hidden alongside storeWatched and removeWatched. The custom VOD detail layout is still rebuilt on each load after the standard column is hidden and the extra root children are removed. None of these conditions or keys should be touched in this pass.

The main check is a clean compile across the project with no leftover references. After that, a test should pin down the visible outcomes that depend on these types. processFinish with "TRUE", "true", null and another string should show or hide the trailer layout correctly. Marking a movie watched and clearing it should toggle the tick's visibility. A release build should still find the renamed classes wherever keep rules or Parcelable creators apply.